The splash screen no longer fits the app's reworked session and response types. The app-wide Session object and the ApiRequest response type now expose different accessor names, and the splash screen still calls the old ones, so the launch, logout and startup code paths no longer line up with the rest of the app. The splash screen should use the current Session and ApiRequest accessors. Its launch behaviour must stay as it is: which response codes log out or apply config, which values are stored or persisted, and what the defaults are.

The splash screen runs a background launch request through ApiClient2.launchApp and branches on the response header code. Code "2001" calls logout(). Code "1" reads the returned config and stores values in Session: the token id, the push device token, the user key, the open id, the server URL (with "&sign=" appended, or ApiUrls.APP_API_URL when "Server" is empty), the user-action URL, and the upload interval and record count. Any other code applies nothing. Startup also records the version name, initialises the launch tracker and passes it the activity, and logout() clears the token and open id in Session. Every one of these calls uses names that Session and ApiRequest no longer offer. The response now has getHead() and getBody() in place of getHeader() and getData(). Session, which is reworked around its own fields, has pushClientId, pushToken, appVersion, an AdTracker and so on.

The cause is simply that the callers were not moved along with those types. I plan to rename at each call site. I don't want to add compatibility aliases on Session or ApiRequest, because other screens are already moving to the new names. UnionPhoneDialog reads sr.getHead() and stores the login token id through setPushClientId. The goods detail screen checks getPushClientId() as the logged-in token. Keeping two sets of names would let the two halves drift apart again.

The mapping follows what the rest of the app now does. The header token id goes into setPushClientId, as in UnionPhoneDialog. The open id goes into setPushToken. The version name goes into setAppVersion. The server URL goes into setUrlParams, the user-action URL into setReferrer, the interval into setLogIntervalSeconds and the record count into setLogBatchSize. The launch source argument becomes getDeviceUuid(). The tracker calls move to getAdTracker(): initSdk for init, handleDeepLink for the launch hook, and onLogout for the device-token handoff. Some of these names don't obviously describe the old call. The device-token path ending in a method called onLogout is one. Passing the device UUID where a launch source used to go is another. So I still need to check those Session and AdTracker methods to make sure they carry the same meaning, and not only the same type.

The behaviour has to be preserved exactly. The pushClientId is set even when the header token id is empty, but TokenStore.saveTokenId runs only when it is non-null and non-empty. setPushDevice and the tracker call happen only inside that branch, and only when getDeviceToken() is not "". The user key is set only when non-empty. optInt returns 0 for a missing or non-numeric value, so only a positive interval or record count replaces the Session value. pushToken must still be read from PushAgent before loadLoginInfo(), because the worker thread uses it. The launch URI is stored only when the intent carries one. Some null risks are left as they were: getCode().equals("1") and getDeviceToken().equals("") would throw on null. I'm not widening the scope to fix them.

Beyond this screen, any other caller of the old Session or ApiRequest names needs the same treatment. UnionPhoneDialog and the goods detail screen are already moving, and I expect more, so a project-wide search for getHeader(, getData(, setTokenId and getLaunchTracker is worthwhile.

A test should stub launchApp and check each case. With "2001", logout clears pushClientId to "" and pushToken to null. With "1" and an empty token id, pushClientId becomes "" and nothing is persisted. With a non-empty token id, it is saved. An empty "Server" value falls back to APP_API_URL, and a non-empty one gets "&sign=" appended. Zero or missing interval and record counts leave the Session values untouched. Any other code changes nothing.